The ticket check page fails to open when the saved ticket's description names the seat columns but gives no values, such as "Section|Row|Seat:", or when the description is empty. It should still open, showing each label with an empty value, and the check-ticket button should still be visible.

Today `toSpliteString` calls `split(":")`, which drops trailing empty pieces. So "Section|Row|Seat:" comes back as a single element. A string without a colon, including "", comes back as a one-element array holding null. Either way, reading `split[1]` for the log line runs past the end of the array. Even with a second piece, the loop still reads `str_picker[i]` for every label, so a short value list overruns too.

I will make the helper use `split(":", -1)` so empty pieces are kept. A string without a colon will give `[str, ""]` instead of `[null]`. In the loop I will guard the index and use an empty string when a label has no value. I prefer this to padding the arrays at the call site because it keeps the helper's result predictable for any caller, and I will update its comment and the one on `desc`. `ConcertResultActivity` parses the same kind of description and probably needs the same fix; that still needs a look.

A test should save a ticket with "Section|Row|Seat:" and check that the seat area lists exactly the three labels. That probably relies on `Host.texts` skipping empty text views. A second case with an empty description should check that `bt_checkticket` is visible.